In the ad game list view, each row's ImageView gets a transparent background, but the code passes a bare literal 0. Readers have to know that 0 means fully transparent. The intent should be obvious at the call site, with behaviour left the same.

When a row in ZYAdGameShow is built for the first time, the adapter creates an ImageView and calls setBackgroundColor(0) on it. It then adds the view to the RelativeLayout and stores it as the row's tag so recycled rows reuse it. The Chinese comment explains that the returned image needs a background, so a transparent one is set to keep transparency. The literal 0 only works because ARGB 0x00000000 is transparent. That is easy to misread as "black" or "no color".

I'll use Color.TRANSPARENT from android.graphics.Color, which is defined as 0. The behaviour is identical and the comment's intent now matches the code. That means adding the Color import. Recycled rows skip this branch and keep the background they already have, so nothing else needs to change. No new test is needed beyond checking that the rows still render with a transparent background.